The CopyToLASR step converter is full of redundant casts around calls that already return the requested type. It casts to ILASRServer and IHadoopServer after serverDataService.getServer, to Tag after factoryManager.getObjectByType, and to ILASRServer and IResourcePath around factoryManager.getObject. These casts clutter the code, probably draw unnecessary-cast warnings, and hide the fact that the lookup APIs are typed by their class argument. Remove them so the converter reads cleanly. Behaviour must stay exactly the same.

In the converter, every lookup of a server or tag passes the wanted class as an argument, such as ILASRServer.class, IHadoopServer.class or Tag.class. The result is then cast to that same type anyway. The getObject call for the table path's first parent also casts path.getAllParents().get(0) to IResourcePath. That implies the list element already fits the parameter. The method signatures still need a look, but the code strongly suggests that getServer, getObjectByType and getObject are generic and return an instance of the class passed in. If so, the casts add nothing and only make the lines harder to read.

The fix is to delete the casts and leave each call and its argument unchanged. I'm not introducing helper methods or changing the lookup APIs. Those would go beyond a cleanup, and the call sites already say what type they want. Control flow stays as it is: the null check on server after the LASRServer lookup, the null check on hadoopServer before adding HADOOP.TEMP_SCHEMA, and the direct use of the parent-path server's host name and port without a null check. The comments around the tag and the parent lookup keep describing the code correctly, so they stay as they are.

The edge case I have to confirm is that each method really is generic in its return type. If any of them returns a raw Object or a supertype, dropping the cast would stop compilation, so a successful build is the real check. It is the same for getAllParents: it must return a list of something assignable to the getObject parameter, or the IResourcePath cast has to stay. No other files need to change. Existing converter tests covering LASR server resolution, tag creation and the Hadoop temp schema parameter should pass unchanged, because the runtime behaviour is identical.